PlaybackStateMachine accepts its state-reporting callback only as a TaggedFunction. Callers who want to pass an ordinary Kotlin single-argument function cannot. The constructor and the public callback field should take any standard one-argument function, so the state machine is easier to wire up from Kotlin.

Today PlaybackStateMachine stores its callback as a TaggedFunction. It is a public final field set in the constructor next to the host, and the class doc says the task state is reported to it on every lifecycle hook. The entry, exit and idle actions are already typed as plain Function0. It is unclear what TaggedFunction adds, but it forces callers to wrap or adapt their lambdas. Since the callback always receives one state value, Function1 is the natural type, and it matches the style of the action fields.

I am changing the field and the constructor parameter to Function1 rather than adding an overload. A second constructor would leave two ways in and keep the odd type in the public field. Every place that builds a PlaybackStateMachine or reads callback, and anything that relies on TaggedFunction-specific members, still needs a look and probably an update. A test should construct the machine with a plain lambda and check that each lifecycle hook invokes it with the current state before the matching action runs.